Repeating alarms go off on the wrong weekday. If a user picks Sunday, the alarm is scheduled as if Monday had been picked, and every other selected day is shifted by one the same way. Saturday probably falls outside the range the scheduling code understands. The next trigger time should land on exactly the days the user ticked.

Separately, the alarm screens and the scheduler each reach for the two-digit hour/minute formatter and the log timestamp formatter under different package paths and names. They should all use one shared set of date formats.

When an alarm's state is 0 (on), AlarmScheduler builds a comma-separated dayOfWeek string from the seven per-day flags, where a flag of 0 means the day is selected. It passes that string, with the "HH:mm" time, to computeNextTriggerTime. Today it writes Sunday as 1 up through Saturday as 7, which matches java.util.Calendar's numbering. But computeNextTriggerTime treats 0 as Sunday. So every selected day is read as the following one, and 7 probably matches no weekday at all. That off-by-one is why alarms fire a day late.

I could change computeNextTriggerTime to accept 1-based days instead. But its 0 = Sunday contract may be relied on by other callers; I still need to check that. The cheaper and more local fix is to make this caller emit 0 for Sunday through 6 for Saturday. I'll also update the comment's example to "0,2," for Sunday and Tuesday, so the expected encoding sits next to the code. The trailing comma stays, since split drops the empty last piece. The case where no day is selected keeps the same empty string as before; I'm not changing how that is handled.

The same pass moves everything onto one shared DateFormats class in the common package. The scheduler's TWO_DIGIT becomes twoDigitFormat, and its TIMESTAMP log format becomes LOG_FORMAT. AlarmSettingsFragment drops timeFormat, and AlarmListFragment and AlarmSetFragment drop twoDigits, in favour of twoDigitFormat. Their imports switch from the old format and global packages to common. AlarmSetFragment's javadoc about how the wheel arrays are built has to name the new field. AlarmListFragment also moves from FragmentNavigator to FragmentNav, whose hide call is named hideSettingsFragment.

A test should set an alarm for Sunday only and assert that the scheduled time falls on a Sunday at the chosen hour and minute. It should do the same for Saturday, the value most likely to have been dropped. A multi-day case such as Sunday and Tuesday should pick whichever of those comes next. The screen tests can also check that hour and minute labels render zero-padded, for example 08:00 for an empty slot.